The selection load in SelectionLaunchAction is launched on a dispatcher reached through the unclear reference d_2.c, so nobody reading it can tell which threads the work runs on. It should visibly run on the standard IO dispatcher, matching the store-selection view model.

The action sets uiState to IdleState, then launches a SuspendTask over this.areas in the view model's scope and stores the job in viewModel.loadJob. SelectionCoroutine clears that field when its branch finishes. The dispatcher argument is d_2.c, a name that says nothing. Given that this work is a blocking-style load, it is probably meant to be the IO pool. StoreSelectionViewModel passes the same kind of unclear dispatcher reference, so I am changing both to Dispatchers.getIO(). I am not adding a wrapper or a field for the dispatcher. The call already takes the dispatcher inline, and the goal here is readability, not making it configurable.

Everything else stays as it is: the IdleState reset before the launch, the CoroutineStart.DEFAULT start, the assignment to loadJob, and the Boolean.FALSE return. I still need to confirm that d_2.c really was the IO dispatcher, because if it was Default the threading changes slightly. I also need to check that SuspendTask's state updates do not assume a particular thread. A test should check three things: uiState is IdleState right after the action runs, loadJob is non-null and active right after launch, and loadJob goes back to null once the task completes.